The draw calls in the arrow painting code pass anchor and transform settings to the image helpers as bare integers such as 0 and 4. A reader cannot tell that one value means "centred" and another means "mirrored" without looking up the helper. The calls should say what they mean, and drawing behaviour must stay exactly the same.

In Arrow's paint switch, the -1 case draws the arrow image and its optional glow, image 213. Both draws use anchor 0 followed by 4, and the glow sits at arrow[0] - 40. The 1 case draws the same images with anchor 0 only, and the glow sits at arrow[0] + 40. So 0 is the anchor, and the extra 4 is the transform that mirrors the left-facing arrow. Nothing in this file says so, and the same literals appear across the project's paint calls. Elsewhere they mean centred, top-centre, left-up and so on.

I'll use the named WELVIRO constants instead: ANCHOR_CHV for 0 and TRANS_MIRROR for 4. They are the same names used in the other classes, so everything reads alike. I won't add local constants in Arrow, because the meaning belongs to the WELVIRO paint helpers. Before relying on the names I still need to confirm that the two constants hold exactly 0 and 4. If they do, the rendered output is identical. A check would be the -1 case still drawing mirrored and the 1 case drawing unmirrored, with both glows at their ±40 offsets.